On a campus talk detail page, tapping Share when the detail has no share info crashes the page; it should do nothing and leave the page usable. When the detail comes back empty, the page should still follow the same flow a loaded page does. Also, a share-panel banner that arrives while the share dialog is open is lost, so later dialogs never show it.

The share button is made visible in the MSG_DETAIL_LOADED case, and showShareDialog then builds the title from campusDetail and the URL from campusDetail.cardShareInfo.url. Neither is checked for null. A talk whose detail carries no cardShareInfo therefore crashes as soon as Share is tapped. I will add an early return in showShareDialog when campusDetail or its cardShareInfo is null. It goes after the shareLogoUrl defaulting and before the title is built. I check both fields because the detail can be present while its share info is missing. I am guarding here rather than keeping the button hidden, because this one check covers every way of reaching the dialog. I will also drop the stale comment about the missing null check. Separately, when campusDetail is null the load callback calls handleFailure() but never sends 17003, the message the non-null branch sends. I will send it there too. That path probably runs bindCampusData with a null detail, so bindCampusData still needs a look to confirm it tolerates that.

In the banner callback, a banner is currently cached in bannerBean only when no dialog is showing. One that arrives while the dialog is open is loaded into that dialog and then forgotten. I will always store it, and still push it into an open dialog. For the test, I will open a talk detail that has no share info, click ll_title_btn_share, and check that the page stays as it is and the apply flow still works.